Screen switching runs on bare integers in `mc.canvasIndex`: 5, 20, 21, 22, 28, 30, 40, 51, 53, 55, and so on. The menu code checks and assigns these numbers in its render, update, and touch handlers. Each number's meaning lives only in scattered Chinese comments, and some cases have no comment at all. This makes the flow between screens hard to follow and easy to break with a typo. I want every screen referred to by a readable name throughout the menu and the classes it hands off to. Game behaviour and every transition must stay exactly the same.

Menu branches on `mc.canvasIndex` in four places: the render switch, the update switch, the touch-down switch and the touch-up switch. It also compares or assigns the index in `Render_Back` and in the start routine, which recycles bitmaps when leaving 40 and then sets 30. The same numbers appear across the project. Load and Menu_XuanPl jump to 56 and 26. Menu_ShangCheng, Menu_PaiHang, Menu_MeiRi and Menu_QiangHua return to 20 or 40. Player and Map_bj test for 30 and 52. ZdManager only runs hit checks when the index is 40. The MID activity has a long chain of resume and pause checks. The only documentation of each value is a trailing comment, and several cases have none, such as 30, 40 and 55 in the update switch.

The fix is to give each screen index a named constant on MC. Then every comparison and assignment uses the name instead of the literal. The alternative is an enum. But canvasIndex is a plain int used in switch statements across many classes, and MID reassigns it freely. An enum would mean changing the field type and every switch label at once. That is a much bigger and riskier change for a pure readability goal. Named `static final int` values stay compile-time constants, so they remain legal as case labels, and the field itself is untouched.

The names follow what each screen does:
- 计费界面 for 5, 排行界面 for 16, 主菜单界面 for 20.
- 帮助菜单界面 and 关于菜单界面 for 21 and 22.
- 选择玩家界面 and 选择关卡界面 for 25 and 26.
- Loading界面 for 30, 主界面 for in-game 40.
- 暂停界面 for 51, 商店界面 for 52, 过关界面 for 53, 强化界面 for 54, 失败界面 for 55.
- Load for 56 and 登录界面 for 15.

Screen 28 is the settings page, yet I'm naming it 选择说明界面 because it loads the xzsm images. The existing comment still says 设置, so readers can match the two. The point is that a name must never change a number. Every constant has to equal its old literal exactly, or a transition would silently land on the wrong screen.

Edge cases are mostly about completeness. A single literal left behind still works, since the values are identical. A mistyped name fails to compile, and that is the improvement I'm after. In MID, 50 and 57 have no clear screen to name from what I know yet. I'll leave those literals for now and note that they still need a look. The comment in Player about "canvasIndex 30 and 52" and the one in Menu_ShangCheng about "1 goes to 40" will read a little stale next to names. They are still correct, so I'll keep them.

Other files change alongside Menu so the naming is consistent: Player, Map_bj, ZdManager, Load, MID, Menu_XuanGuan, Menu_XuanPl, Menu_ShangCheng, Menu_PaiHang, Menu_MeiRi and Menu_QiangHua. MC needs the constant declarations. Any further users of canvasIndex elsewhere in the project should be searched for and converted in the same pass. I'll also check that MC's own main switch agrees.

A test should pin down that each named constant equals its former number. It should also confirm that key flows still land on the same screens:
- From the main menu, the new-game touch goes to player select, shop goes to 52, settings to 28 and ranking to 16.
- Pause "yes" goes back to the main menu, and "no" resumes at 40 with `t_40` cleared.
- The loading intro moves to 40 once `t_30` exceeds 80.
- The failure screen returns to the main menu once `t_55` exceeds 60.